The video converter has three faults. Pressing the button that sets the trim start at the current position accepts a position past the trim end, which leaves an impossible range. When the timeline is zoomed, dragging on it should seek to the time under the finger within the zoomed window, not a time taken across the whole clip. Choosing AC3 audio at the best quality setting should give AC3's highest bit rate. Trimming and zooming should agree with what the user sees, and "best" audio should really be the best.

The send-and-trim test sets a start of 1000 ms and an end of 4500 ms on a 6000 ms clip: the length reads 00:00:03.500 and the right fraction is 0.75. I want to seek the video to 5000 ms, press trim_left, and check that trimStart is still 1000. The set-start handler probably needs to compare the current position with the trim end and refuse anything past it. I won't state how the equal case should be handled, since this check doesn't settle it. The matching case of an end set before the start probably deserves the same guard, so that handler still needs a look.

Zooming is the subtler fault. At 2x the timeline reports a startOffset of 500 and a window of 3900 ms, so its fractions are computed against the window. The drag handler probably still maps x over the full videoLength and ignores startOffset, which is why a drag jumps to the wrong time. The fix is to map the touch fraction over the inner width (the view width less 16 dp of padding on each side) and then scale it by the window length plus startOffset. The midpoint then lands on 500 + 3900 / 2 = 2450. The test sends an ACTION_MOVE at that x and checks the player position within 10 ms. Whether a touch helper already exists in this test class or has to be written still needs a look. The method now declares throws Exception so that the helpers it calls can throw.

For AC3, whatever turns the quality radio into an encoder setting probably does not give AC3 a bit-rate table, or does not use its top entry for rad_max. I want AC3 with rad_max to come out at 384000, and the test will convert, wait for the end, and probe the output for codec_name=ac3 and bit_rate=384000. The existing checks on the VBR formats and the sample-rate formats have to keep passing.